Several call sites cast the result of ObjectUtils.tryCast or ObjectUtils.assertNotNull to a type the method already returns. The IDE flags these casts as redundant, and they hide what the generic helpers already guarantee. Clean them up with no change in behaviour.

In JavaeeFieldRefactoringSupport, the lookup of a field from an element has two branches that end in ObjectUtils.tryCast. One branch handles an XmlTag and its DomElement. The other takes the model object from JamCommonUtil.getModelObject. Both results are cast to T. The class being cast to is myFieldClass, which is probably typed as a Class of T, so tryCast already gives back T and the cast does nothing. It is an unchecked cast, so it can also raise a warning. JpaDataSourceDetectorBase has the same pattern: assertNotNull is generic over its argument, so casting its result to PersistencePackageAsVirtualFileImpl repeats what findFile already returns.

The fix is to drop these casts and change nothing else. I keep the helper calls because they still do the work, the instance check and the fail-fast on null. I should confirm that myFieldClass really is declared as a Class of T; if it is a raw or wildcard Class, removing the cast will break compilation. Other files with the same pattern probably change too. No behaviour changes, so compiling cleanly and passing the existing refactoring tests is enough.